On devices older than Android N, the terms and conditions screen shows literal "/n" markers inside the text, where newer devices show line breaks. Text such as "Uno/nDos" should render as two lines on every Android version, so older devices display the terms readably.

In the branch that shows the terms text, the code checks SDK_INT against Build.VERSION_CODES.N. On N and above it swaps every literal "/n" in termsBean.getTermsAndConditions() for "<br>" and then calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Below N it hands the raw string to the older single-argument Html.fromHtml without any replacement, so the "/n" markers show up as plain characters. The only real difference should be which fromHtml overload is available, not how the text is prepared.

I keep the version check, because the two-argument overload needs N, and add the same replaceAll("/n", "<br>") on the pre-N path. I also fix the comment, which today documents the inconsistency as intended. Pulling the replacement into a shared local before the branch would be tidier, but the inline form is enough. replaceAll takes a regex, and "/n" has no special characters, so it matches the literal text. A test should check that "Uno/nDos" renders as two lines at an API level below N as well as at N or above.